In the Google Pay connect callbacks, each loop over the pending connect listeners first copies the set reference into a local variable. That alias does nothing and makes it look as if a snapshot of the set is taken. The loops should read plainly, with the same behaviour.

In both the connect-failure path and `onConnectSuccess`, the code assigns `pendingConnectListeners` to a local `HashSet` called `listeners`, loops over it to call `onConnectFailed()` or `onConnectSuccess(client)`, and then clears `pendingConnectListeners`. The local is the same object as the field, not a copy. So the code costs an extra line and suggests that iteration is isolated from later changes to the set, when it is not. I will loop over `pendingConnectListeners` directly in both places and keep the `clear()` calls and the `connectFailCount = 0` reset as they are.

Behaviour stays the same. Making a real copy before iterating would be a different change with its own effects. Whether a listener can add itself back to the set during these callbacks still needs a separate look. A test should check that, on both success and failure, every pending listener is called exactly once and the set ends up empty.